Request errors reach the user through several differently named entry points: handle, showError, showRequestError, showException and showGenericError. Which one a screen uses is arbitrary. Error feedback should go through one consistent toast-based path across the bonus, campaign and registration screens, so it looks and behaves the same everywhere.

In BonusSetGroupBankCardActivity the error branch already picks out two cases by code and shows a dialog for each: 7003 on an invalid request gets an invalid-name dialog. Any other error falls through to ErrorHandler.showRequestError(error). Other screens call ErrorHandler.handle, showError or showException for the same job, so there is no single way to report a failure. I am routing the fallback to ToastHelper.toastError(error) and swapping the import. The 7003 dialog branch stays as it is, so only the generic fallback changes. I could instead keep ErrorHandler and merge its variants there, but the other call sites are being moved to ToastHelper too, and that gives one name for one behaviour.

I need to check two things in ToastHelper: that toastError accepts the RequestError type used here, and that it covers whatever special cases showRequestError handled, which still needs a look. A test should confirm that a non-7003 error produces a toast and that code 7003 still opens the dialog.